Popups across the app are anchored with the raw integer 8388659 passed as the gravity to showAtLocation. Nobody reading the code can tell what that number means without looking it up, and it invites copy-paste mistakes when new popups are added. The call sites should say plainly that each popup is pinned to the top-start corner of the root view. Popup placement, including in right-to-left layouts, must stay exactly as it is today.

In GameMainClickListener, three branches show a popup over the activity's root view: walkStatHolder, walkGroupHolder and inputDialogRef. Each passes 8388659 as the gravity, with offsets 0, 0. That value is Gravity.TOP (0x30) combined with Gravity.START (0x800003), so the intent is top-start anchoring. Using START rather than LEFT matters because START resolves against layout direction. I'll replace the literal with Gravity.TOP | Gravity.START and add the android.view.Gravity import. The result is a compile-time constant with the same value, so behaviour cannot change. I'm not switching to TOP | LEFT, which would be a different number (51) and would change placement in RTL locales. I'm also not adding a shared helper or constant, since the framework names already say what is meant.

The same literal shows up in many other listeners, observers and activities, for example AiChatActivity, ChatActivityClickListener, BatteryOptimizationCallback, the color-picker observers and DispatchObserver. I want them all converted together, each with its own Gravity import. A project-wide search for 8388659 should come back empty afterwards. No runtime test is really needed, because the value is identical. At most, a quick check that Gravity.TOP | Gravity.START equals 8388659 would lock that in, and a build would confirm every touched file has its import.